FlagMessage7's toBuilder path no longer lines up with the constructor that SettingsBuilder10 expects, so it no longer builds cleanly. Getting a builder from a FlagMessage7 needs to work again, both for the default instance and for populated messages.

Right now toBuilder creates its SettingsBuilder10 by passing a null cast to AccessMarker. The cast is there only to pick the one-argument marker constructor. The builders across the project are being moved to different marker types. EmptyMessage14 moves to AccessMarker, ConfigMessageBuilder's marker constructors now take AccessMarker, and ClientInfo keeps StringChecker. So each call site has to match the marker type its own builder declares. For SettingsBuilder10 that is probably StringChecker now, and I want to confirm this against its declared constructors.

I keep the explicit cast rather than passing a bare null. The builders shown also have a BuilderParent constructor, so a bare null would probably be ambiguous or pick the wrong overload. Both branches need the same fix: the fresh builder returned for DEFAULT_INSTANCE, and the one handed to ibC(192086, this). The selector stays unchanged. Any other place that builds SettingsBuilder10 with the old marker still needs a look. A test should show that toBuilder on the default instance gives an empty builder, and that on a populated instance it gives a builder filled through ibC.